In PerfectInfo, the per-state date fields `mayboreday` and `bbboreday` have names that don't say what they hold. One keeps the last due date picked for the expecting state ("2"), the other the last baby birthday picked ("3"). Anyone reading the picker code has to trace usages to find out which is which. They should carry descriptive names, with behaviour unchanged.

PerfectInfo keeps two strings so that each date-based state restores its own last pick. When `bb_type` is "2", the picker is built with the "after_tag" bounds and seeded from `mayboreday`. When it is "3", the picker is built with the "before_tag" bounds and seeded from `bbboreday`. Nothing in either name says which is the due date and which is the baby's birthday. The fields sit next to `expectedDate`, which also holds a due date, so that makes it worse. I'll rename them to `dueDate` and `babyBirthday`, to match what the popup titles and picker bounds already imply.

These are package-visible fields, so TimeSureClickListener writes them directly from `timePicker.getSelectedDate()`. It has to be updated in the same change, or the build breaks. Other callers in the package probably need a search too. This is a pure rename. A test only needs to confirm that picking a date in state "2", then "3", then returning to "2" still restores each state's own value.